The app picker only hides apps whose package name is listed in the filter. But selections are saved as flattened component names followed by ';', so apps that were already chosen still show up in the list. Entries in either form should hide the matching app. That way already-chosen apps cannot be offered again, and package-mode filters keep working.

Right now removeFilteredApps walks appList and checks filterApps for each AppInfo's componentName. It looks for the package name followed by ';' and nothing else. The Javadoc says this is the same form serializeComponents writes. That is wrong: serializeComponents writes flattened component names. So any filter string built from saved selections never matches, and those apps are not removed. The package mode does build filters from package names, so that check still has a purpose. I can't simply swap one check for the other.

My plan is to test both forms, flattenToString()+";" or getPackageName()+";". Each match goes into toBeRemove, and removal still happens after the loop, which avoids ConcurrentModificationException. I'll also fix the Javadoc.

One edge case: filterApps.contains is a substring check on the string. A package name followed by ';' can also match inside a longer entry, for example a longer package name ending in that package. That was already true before this change, and it probably needs a look.

Tests should cover three things: a component entry hides only that activity's app, a package entry still hides it, and unrelated apps stay in the list.